The LenticularPreview constructor names its StubMissionControlInterface parameter "io". The name is unclear and gives no hint of what the argument is. Readers of the constructor signature and body should be able to see which collaborator is passed in without first tracing the assignment to its field.

The constructor takes a long list of arguments and stores most of them in fields with plain, descriptive names like secureSession, layoutId and isLenticularCaptureIntent. The last one is a StubMissionControlInterface but is called "io", and its only use is the assignment to mStubMissionControlInterface. That short name tells a reader nothing and clashes with the naming of the other parameters. I plan to rename it to stubMissionControlInterface so it matches its type and its field. Because the signature line gets longer, I'll wrap it onto a new continuation line.

This is a rename of a parameter only. Callers pass arguments by position, so I expect no call site to need editing. The parameter order and types stay as they are, and so does the field assignment, which makes this a pure readability change with no behavior impact. No new test is needed. The existing tests that build this fragment only have to keep compiling and passing.